The mall API interface is being cleaned up: its methods now return RxJava Observables, and several are renamed to clearer names. MallNewRepository still calls four of them by their old names: the shop-bid sign check, the default hot search, the default address list and the brand count. The repository no longer compiles against the interface. Those four calls should reach the same endpoints through the interface's current method names, so product-collected checks, hot search, address lists and brand product counts keep working.

Today MallNewRepository calls `service.checkShopBidSign(prodId)` in `checkProdCollected`, `service.hotSearchDefault()` in `loadHotSearchGoods`, `service.addressListDefault()` in `loadAddressList` and `service.getBrandCount(brandId)` in `loadBrandCount`. Each call goes through `ApiConfig.getApiManager().request(this, …, callback)`. The MallApi interface behind `service` is being reworked. Its return types change from an unclearly named `z` type to `Observable<ApiResult<…>>`, and these four methods now carry different names. The repository is the only thing tying the callbacks to those methods, so it has to follow.

The smallest fix is to point each call at the renamed method: `signShopBid`, `hotSearch`, `addressList` and `getProductCountByBrand`. I keep the arguments, the callback types and the `request` wrapper as they are. I considered keeping the old names as aliases on the interface, but that would split the API surface the rename is meant to tidy. Callers of the repository keep their public function names and signatures, so view models need no change. The trailing semicolon in `loadBrandCount` is harmless, so I leave it.

One thing still needs a look. `checkProdCollected` now calls a method named `signShopBid`. I should confirm that it maps to the same endpoint path and HTTP verb as before, and that it returns `ApiResult<Boolean>`, since the name reads like an action rather than a query. I should also check that the old "Default" variants took no arguments, so `hotSearch()` and `addressList()` aren't missing a parameter. A test should pin down, for each of the four functions, the request path and parameters the repository sends and that the callback receives the parsed result. Other repositories, such as the common and business services, are switching to `ApiConfig.getApiManager().create`, and their call sites may need the same review.